A window's controls are meant to appear at their own x, y positions with their own sizes. Today the window root is a plain FrameLayout, so nothing fixes where each control sits. I want every control placed where the window describes it, so screens look as designed.

Right now creerVue builds the root as a bare FrameLayout, sets the background from couleurFond (falling back to 0xFFFFFFFF), and then adds each FenetreInterne from champs. A FrameLayout has no notion of a child's x and y. It only uses size, gravity and margins from its layout params. The method's doc says each view sits at its position, but the root gives it no typed way to carry that. I'm adding a WDAbsoluteLayout in the champs package. It is still a FrameLayout, but it has a LayoutParams(x, y, largeur, hauteur) that maps x and y onto leftMargin and topMargin and sets the size. That keeps FrameLayout's measuring and drawing instead of writing a custom onLayout, or using the deprecated AbsoluteLayout.

The root swap here is small. The params only take effect if each control's view is added with WDAbsoluteLayout.LayoutParams, so the code that builds and adds the child views probably needs a look. Values are raw pixels, so any density conversion has to happen before this. A test should check that a child added with those params lands at the given left and top with the given width and height.